In CrashlyticsLogger, the log-level checks use bare integers (2, 3, 4, 5) where Android's named Log levels are meant. A comment even has to explain that 5 means WARN. The checks should say what they mean at a glance, with logging behaviour left exactly as it is.

Today isLoggable returns true for any level at or above 4, and otherwise defers to Log.isLoggable with the "FirebaseCrashlytics" tag. logDebug passes 3, logVerbose passes 2, and logWarning passes 5, which carries a comment explaining that 5 is WARN. The numbers match Android's constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. Naming them Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN changes no behaviour. The comment can then drop the "5 is WARN" part and keep only the note that warnings always pass. I use the platform constants instead of defining local ones, since Log is already imported and those names are the standard ones.

The same cleanup fits DeferredNativeController.openSession. It uses a local verboseLevel of 2 with a similar comment, and it should use Log.VERBOSE. A test should pin that debug and verbose output still depends on Log.isLoggable, and that warnings, or any level of INFO or above, always log.